Several entity classes in the mod wrap their biome and sound registry lookups in explicit casts to Biome or SoundEvent. The lookups probably already return those types, so the casts add noise and likely draw redundant-cast warnings. The casts should go from this villager entity and from the other entities that use the same pattern, with spawn registration and sounds left working exactly as they do now.

In this class, init builds a one-element spawnBiomes array from Biome.field_185377_q.func_82594_a with the "modeviocodev3:hoakybiome" location and passes it to EntityRegistry.addSpawn with weight 5, groups of 1 to 2, as CREATURE. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). Every one of these lookups is cast to the type it is assigned to or returned as. I expect those registries are typed, so the lookup already gives a Biome or a SoundEvent and the cast does nothing. I still need to confirm that before relying on it, because if a registry hands back a wider type, dropping the cast will not compile.

I am only deleting the casts, with no wrapper or helper method, since they carry no logic. A missing key, such as the empty sound location, may come back as null. Casting null does nothing, so removing the cast cannot change that. The same pattern runs through the other entity classes, including a fully qualified net.minecraft.util.SoundEvent form and a stray (int) (1) on a stack count, so I am cleaning those in the same pass. The build should compile cleanly, and the spawn entries and sounds should behave as they did before.